Callers of the logger's download, both load() and the cookie-carrying request, get only the requested URL back on success and never the response itself. They need the response body as text, and failures should report the reason rather than the URL.

Right now DownloadCallback gets onSuccess(url, data) and hands owner.successListener the url, throwing the bytes away. onFail takes a parameter named url and passes it to errorListener. The ImageCallback contract says onFail gets the HTTP status code or the exception message, so that name is wrong. Listeners on a fetch that exists to read a response therefore get nothing useful on success.

I'll decode data as UTF-8 with StandardCharsets and pass the string to successListener. I'll rename the onFail parameter to reason so it matches the interface, and update the class comment to cover getWithCookie() too. Decoding here keeps the shared loader byte-oriented for image callers. Probably data is never null on this path, since only loadWithKey reports null. Still, it's worth confirming that no route sends a file download through this callback. A test should check that a UTF-8 body, including non-ASCII text, arrives intact, and that a non-2xx status reaches errorListener as the code text.